The loading dialog class is called `LoadingDialog2`. The name gives no hint of what the dialog does or how it differs from other dialogs, so callers across the image viewer, login and Cordova plugin code are hard to read. It should get a name that says it is a blocking loading dialog, and every use should follow.

This file's `ImageSaveTask` in the image callbacks package stores an `ImagePreviewHelper`, a `LoadingDialog2` and a text string so the save can run later. Its private constructor and its static `create` factory both take the dialog as a `LoadingDialog2`. The dialog class itself is being renamed to `BlockingLoadingDialog` in `com.selnotro.atwork.component`. The old identifier carries no meaning. The new name says the dialog blocks while it shows progress, which matches how callers use it. Here I only change the import, the field type, and the two parameter types. Behaviour stays the same because only the type name changes.

The rename has to happen everywhere in one go or the build breaks. Other places that need the same edit are `ProgressTaskRunnable`, `ImageViewerFragment`, `LoginHelper.login`, `WorkPlusImagesPlugin` with its own `ImageSaveTask`, and `ProgressDialogHelper`, which extends the class. I also update the javadoc that names the type. I don't keep a deprecated `LoadingDialog2` alias, because that would leave two names for one thing. A compiling build is the main check. No new tests are needed.